The home status feed picks its type with bare numbers 1, 2 and 3, scattered across the presenter, fragments, adapter and main activity. Each place has to remember that 1 means discover, 2 means follow and 3 means the "me" feed. Give these types shared, named values so every caller uses the same names and the meaning can't drift between files.

In HomeStatusPresenterImpl the switch on type calls getDiscover for 1, getFollow for 2 and getMe for 3, and any other value makes no request. HomeFragment passes the same literals to HomeStatusFragment.newInstance. HomeFragmentRevision compares pageType against 1 and 3 to decide which receivers to register. HomeListAdapter checks displayMode == 3 to show view counts, and MainActivity creates the home tab with newInstance(1). Nothing ties these numbers together except comments. I'll put TYPE_HOME, TYPE_FOLLOW and TYPE_FRIEND as compile-time int constants on HomeStatusFragment, since that fragment already owns the type argument. Because they're compile-time constants they still work as switch case labels, which an enum would not allow without reworking the argument passing.

The constants have to keep the values 1, 2 and 3. Otherwise saved fragment arguments and any spots I miss would map to the wrong feed, and a value outside them would silently load nothing. The default case where no argument gives 0 stays as it is. I'll import HomeStatusFragment into the presenter, the adapter and MainActivity, and probably check the remaining files for other literal uses. A test should confirm that each constant still triggers the same interactor call as before.